On a look's detail page the before and after pictures can be pinched to zoom and dragged to pan. One gesture is not covered: the user zooms with two fingers, lifts the first finger and keeps dragging with the one still down. The picture should then move exactly as that finger moves. It should not jump, because a jump there feels broken and throws the user off the area they just zoomed into. The save-my-look test suite should state this and hold it, so the detail page's zoom and pan stay dependable.

The existing suite covers J16 from the editor side: saving the made-up photo as the user's own look, and deleting two own looks one after the other from the looks toolbar. Nothing exercises the look's detail page. Its pictures can be zoomed and panned, and the handoff from a pinch back to a one-finger drag is where touch code tends to slip. If the last touch point is still the lifted finger's, or the midpoint of both fingers, the next move applies a large delta and the picture leaps. I still need to check how the after image's zoom handling treats ACTION_POINTER_UP. This test is meant to hold that behaviour whatever the implementation turns out to be.

To reach the page I reuse PhotoMakeupEditorTest.startEditor and build a DetailDialog through its Builder with the editor and StatusManager's data edit center, then show it. The after picture is R.id.beauty_info_after_image. It loads asynchronously, so I wait until its drawable is non-null, using LiveMakeupCameraTest.await. Then I lay out the dialog's decor view with ScreenTexts.layout so the ImageView has a real height and a matrix to work with. All touches go along the vertical middle of the view.

I dispatch MotionEvents directly to the view instead of using a higher-level gesture helper, because the pointer sequence has to be exact. A small helper takes x, y pairs, builds PointerProperties and PointerCoords for each, and numbers the fingers by position. The pinch starts at 40 and 100. Ten moves spread the fingers 30 pixels further apart each time, ending at -110 and 250, and that should leave a scale above 1. The first finger then lifts, which is ACTION_POINTER_UP with pointer index 0. One more ACTION_MOVE follows with a single finger at 260. Because the helper numbers by position, that remaining finger arrives as index 0 in the drag event. That is probably how a simple implementation reads it with getX(), though a handler that tracks pointer ids might see it differently. I'll keep that in mind when I check the view's code.

The assertions read the image matrix twice: once right after the pointer up, and again after the one-finger move. The zoomed scale must be above 1f, which shows the pinch really took effect and the pan is not trivially blocked by an unzoomed image. The MTRANS_X difference must equal 10 within 0.01, matching the 10 pixels from 250 to 260. A jump would show up as a much larger delta, taken from the lifted finger at -110 or from a stale midpoint. I compare against the matrix at pointer-up rather than before the pinch, so the zoom's own translation doesn't muddy the check. The dialog is dismissed at the end so it doesn't leak into later tests.

Supporting edits are small. The test needs imports for Matrix, ImageView and DetailDialog. The class comment should add that the look's detail page zooms and pans its pictures.

I also reword the comment on the deletion test. The reason that test opens the editor from another app's edit request, as in LibraryPickerTest, and not from the launcher, is that the launcher's check would run during the long press's 250 ms. The current wording says this less directly, and this is a good moment to state it plainly. That test's steps stay the same.